The shop screens and adapters read row data from MultipleItemEntity through getField, and every read carries a hand-written cast such as (String), (int) or (boolean). The casts are noisy and easy to get wrong. Several local names also mislead. A list of status tabs is called "files", a request handle is "post", a status value is "itemType", and two unrelated flags in the team adapter are "c" and "c2". I want these reads to work without explicit casts and the names to say what the values mean. Screen behaviour, paging and filtering must stay exactly as they are.

Every field read in this delegate goes through entity.getField with a cast in front. The cast tells the compiler what the stored Object is. The tab click handler does this to get a Boolean STATUS and an int ID. The two level filters do it to get an int STATUS and a String ID. The chip toggles do it to flip STATUS between 0 and 1. The list adapter's convert does it for about a dozen String fields plus an int STATUS. The adapters in other files follow the same pattern. The casts carry no information the declared variable type doesn't already give, so they are pure noise. They also let a wrong cast sit silently beside a correctly typed variable.

The approach I want is to let getField infer its return type from the assignment target, which means a generic return. Then every call site can drop the cast and keep its declared type. This only compiles if getField really does return an inferred type. I need to confirm the accessor on MultipleItemEntity has that signature, or give it one alongside these edits, and then remove the casts everywhere it is used. The other choice would be typed helpers such as a getString or getInt per type. That means many new methods, and the call sites would still have to agree on the stored type, so inference is the smaller and more uniform change.

Runtime behaviour should stay the same. A generic return still casts at the assignment, so a mismatched stored type throws ClassCastException at the same point as before. A null stored value still throws when it is unboxed into a primitive. That matters for the int STATUS reads in the filters and the adapter, and for `int status = getField(ID)` in the tab handler. The tab STATUS is a Boolean while the chip STATUS is an int. Inference follows the declared type, Boolean checked or int status, so these two conventions keep working as long as each variable keeps its current type. I must not change the declared type of any of these variables.

While I'm touching these lines I'll fix the misleading names. The list from adapter.getData() in the tab handler holds tabs, not files. Each Call from restClient.get() is just a call. The two chip toggles compare STATUS, so itemType becomes status. In the team adapter, c decides which phone field and icon appear, and c2 switches between team and order mode. Those need names that say what they mean. In the order list delegate, page actually holds a page size of 10 and id_2 looks like a paging cursor. Renaming those fields means checking every use in that class so the request parameters still get the same values.

The edge cases are the ones the comments already call out. The tab handler returns early when the clicked tab is already checked. It then sets page back to 1 before calling getMembers, so rows from the old status are replaced and not appended. The level filters take the first chip whose STATUS is 1, and fall back to "" when none is selected. The list item only wires the apply button for status 1 and clears the listener otherwise. None of this logic changes, and I'll make sure none of it is touched.

A test should cover this behaviour, not the syntax. Clicking an unchecked tab should mark only that tab, reset page to 1 and set status from the tab's ID. Clicking a checked tab should do nothing. Toggling a chip should flip its STATUS between 0 and 1. The level filter should pick the first selected chip's ID, or "" when none is selected. Binding a row with a missing Boolean flag in the team or order adapter should fail the same way it does today.